The null checks and equality helpers across the app go through a separate in-house `checks.Checks` helper. The Kotlin standard library already ships helpers for this. Two parallel sets of helpers for the same checks is confusing and means extra code to maintain. The text-recognition block handler and the other call sites should use the standard library's helpers instead, with the same behaviour.

Right now `TextBlockHandler` takes the unmodifiable view of `text.blocks` and calls `Checks.checkNotNullValue` on it with the label "getTextBlocks(...)". It then reads each block's `lines` under a lock and checks that value the same way, labelled "getLines(...)". After each block's check it adds that block's lines to one list, so the flattening happens inside the loop. The checks themselves are fine. The issue is that they go through our own `Checks` class when `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does exactly this job and already sits on the classpath beside `CollectionsKt`.

I'll swap the import and both calls, and keep the same arguments and label strings so any failure message stays as it is. The other call sites need to change too. `checkParameter` becomes `checkNotNullParameter`. `checkValue` and `checkNotNullValue` become `checkNotNullExpressionValue`. `areEqual` and `checkNotNull` keep their names. After that, `checks.Checks` probably has no callers left, which still needs a look. A test should confirm that lines from several blocks still come out in order, and that a null `lines` value still throws with the "getLines(...)" label.